Two test classes each re-implement the same helpers. PanelTest and StartApp both define a local lookup that finds an input field by its hint. PanelTest also has its own private way to drive the AndroidBridge openPanel call, and StartApp repeats that call inline with a manual idle. The copies can drift apart. These helpers should live in one shared place that every test uses the same way.

PanelTest has a private MainActivity.openPanel extension. It fetches the "AndroidBridge" JavaScript interface through shadowOf(web()), casts it to MainActivity.Bridge, passes json.toString(), then calls idle(). StartApp does the same thing by hand: it grabs the bridge once, calls openPanel with a JSONObject it turns into a string itself, and idles after each call. Both files also declare a nested input(hint) function that picks the first of texts() whose hint matches. The cause is plain duplication. The shared test helper file already has view and tap as internal MainActivity extensions and idle as an internal function, so input and openPanel belong there too. A small doc comment will say openPanel stands for what the injected 「試着」 button does.

I keep openPanel taking Any and calling toString() inside it, so callers can pass a JSONObject or a raw string. StartApp can then drop its own toString() and idle(). Once the helpers move, both test files no longer use shadowOf, so that import goes. The helper file probably imports it already, since idle uses it. No behaviour should change, so the existing tests pass unchanged: the settings-save test still checks the trimmed "172", "70" and "AIza-key" values and the toast text.